In the home file download list, progress and state updates sometimes show up on the wrong row after scrolling, because recycled views stay linked to their old download. Also, tapping start does not refresh the row's state right away. Each row should track only its own current download.

Download callbacks only carry a task id, so the adapter keeps `holdersById`, a map from downloader id to view holder, and fills it in on bind. When RecyclerView recycles a holder for a different game, the new id is put into the map, but the old id's entry still points to the same holder. Callbacks for the old task then update a row that now shows another game. The fix at bind time is to remove every entry whose value is this holder before putting the new id. Clearing only the key for the new id would not help, because the stale entry sits under the old key. I loop on `indexOfValue` and `removeAt` until no match is left, since more than one stale entry may exist.

In the click path the id comes from `generateId(Url, savePath)`, which can differ from `game.getDownloaderId()`. The holder is mapped under that id, but its displayed state is never refreshed. So I call `holder.setState` with the same id right after mapping. That path can also leave the holder under two keys, which the next bind cleans up. A test should scroll a list so holders are reused and check that old-task callbacks no longer change the reused row.